The run-permission settings screen has a test for the unrestricted-battery row, but nothing checks the self-start row. A user who taps it should get a guide page titled with the self-start permission text. That page's open button should take them to this app's own system details page. This flow is how users keep the watch link alive in the background, so it needs a regression test before anyone touches the screen again.

The existing test opens DeviceActivity on RunSettingFragment through WatchLink.open. It checks that the unrestricted-battery row reflects what the power manager reports and updates after a pause/resume. The self-start row, tv_self_setting, has no coverage at all. I expect the behaviour to be in place already, because no production code needs to change here. What's missing is a test that pins the whole path: row, then guide, then system settings.

The test clicks tv_self_setting and takes the next started intent from the DeviceActivity shadow. It then builds RunPermissionActivity from that exact intent with Robolectric.buildActivity, rather than constructing its own. That way, whatever extras the fragment passes to choose the self-start variant are actually exercised. After setup I call WatchLink.idle, since the guide probably posts work before its title settles. I then assert that tv_run_permission_title equals R.string.dialog_permission_self. Next I click btn_run_permission_open and read the started intent from the application shadow via RuntimeEnvironment rather than from the guide activity. That way the check doesn't depend on which context the guide uses to launch settings.

The assertions on that intent are the parts worth fixing. The action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data must be "package:" plus the activity's own package name. A wrong or missing package would quietly send users to a generic screen. Both controllers sit in try-with-resources so they're torn down even when an assertion fails. The new imports are RunPermissionActivity, Robolectric and RuntimeEnvironment.